The lunar-date regression check, which covers ten years of days and makes sure no two consecutive days print the same lunar date, lives in the broad jobs test class. It belongs with the other J6/J7 calendar rule checks. Move it there so lunar-date rules are tested in one place.

Right now CalendarJobsTest holds lunarDatesInEnglishNeverRepeatOnTheNextDay. It initializes LunarCalendar with the Robolectric application, starts from 1 January 2020, and walks 3653 days. For each day it asserts that getLunarDateString differs from the previous day's string. This guards against the old bug where a 30th printed as the next month's 1st. The check is about the lunar rules, not the jobs flow that the rest of that class exercises through open() and ZH-qualified configs. A new CalendarRulesTest is gathering the J6/J7 rules: leap months, a 29-day twelfth month with 除夕, and the holiday-file fetch rules.

I am folding the loop into that class's leapMonthsNewYearsEveAndTheThirtieth test and keeping the original comment about the 30th. I am not duplicating it, so I delete it from CalendarJobsTest. The new test has to keep the same start date, day count and assertion so that coverage stays equal. I should also check whether CalendarJobsTest still needs assertFalse and its day() helper after the removal.